EpgFragment and DiffUpdateTask need to read a guide program's airing as a plain field, and today they cannot. The entry exposes its airing only through a Kotlin getter. It should be reachable as a field so the guide's fragment and diff update code can use it.

Today EpgSeriesEntry exposes `airing` as a read-only property whose getter returns `programData`. The Java callers EpgFragment and DiffUpdateTask expect a real field. The same pattern shows up in sibling classes, where view holders, content views and channels now get `@JvmField` members. So I make `airing` a `@JvmField var`, initialized from `programData` in the primary constructor.

The cost is that `airing` no longer tracks `programData` automatically. The secondary constructor first builds a blank `LiteProgramData()`, then replaces `programData` with `EpgUtils.createLiteProgram(...)`. Without a fix, `airing` would keep pointing at the blank object. So I assign `airing = programData` right after that replacement. Any other place that assigns `programData` later, which is possible because it is a `var`, would leave the two out of step. Those writers still need a look.

A test should pin down that after either constructor, `airing` is the same instance as `programData`, with the same times and channel id.